SoftThresholdFilter has typing sloppiness that produces compiler warnings and clutter. Its Parcelable CREATOR is built from a raw Parcelable.Creator, so unchecked or raw-type warnings appear. It also refers to the RenderScript threshold script by its fully qualified name. The class should compile cleanly with proper generics and read consistently with the rest of the code.

Right now CREATOR is declared as Parcelable.Creator<SoftThresholdFilter> but is initialized with an anonymous raw Parcelable.Creator. That compiles only because of raw-type conversion, and the compiler flags it. Giving the anonymous class the type argument removes the warning. It also lets the createFromParcel override, which already returns SoftThresholdFilter, type-check directly. I still need to look at the other overrides in the anonymous class, probably newArray, to confirm their signatures match the generic Creator<SoftThresholdFilter>.

The field thresholdScript and its construction inside the supportsRenderScript() try block both spell out com.cysatix.ThresholdScript. I'd rather use the simple name ThresholdScript. For that to resolve, the class needs an import, or it has to be reachable from this file's package. I need to check where the generated script class lives and add the import if it's missing. The fallback behavior stays the same: on RuntimeException, renderScript is set to null and the CPU path runs. A test should check that a filter round-trips through a Parcel via CREATOR.